When the contract PDF screen opens without a PDF key, it gets stuck showing the loading indicator and never moves on. The user has no way to tell that something went wrong, and can only back out by hand. Instead, when no key arrives, loading should stop and the normal error dialog should appear. Dismissing that dialog should take the user off the screen. This matters because a missing key is a real possibility in the contract flow, and a screen that spins forever looks like a hang. A regression test should lock this behaviour in.

ContractPdfViewModel takes a LoadPDF use case and a SharedPDFUseCase, and it has a suspend initialize(key) that starts the load. Its uiState carries isLoading and showNormalErrorDialog. The symptom is a screen that spins forever when the key is empty. That suggests the empty-key path in initialize probably never clears isLoading or raises the error flag. It may return early, or it may skip handling the result. I still need to read initialize to confirm which. Either way, the fix belongs in the view model. The UI should stay a plain reflection of uiState and not guess that a load has stalled.

I want initialize to end in a defined state on every path. If the key is blank, or if LoadPDF returns a failure, isLoading goes false and showNormalErrorDialog goes true. The existing dismissal handling should then leave the screen, and I should check that this still holds. I prefer routing the blank-key case through the same failure handling over a separate special-case branch. That way there is one place that turns a load failure into the error dialog. I don't want an ad hoc timeout in the UI, because it would hide the cause and still leave a window where the spinner shows.

For the test, I'll add it to FarmProSyncTest next to the other contract checks. It builds the view model directly with a LoadPDF stub that always fails with IllegalStateException("no key"), and a SharedPDFUseCase stub that returns an empty Intent. It calls initialize("") inside runBlocking. Afterwards it asserts that isLoading is false and showNormalErrorDialog is true. Because the stub fails for any key, the test passes whether the view model guards the empty key itself or relies on the failed load. That is fine, since the outcome is what I'm pinning down.